The test for switching evaluations from the Zensus menu makes two catalogs through the catalog list's "Neuer Katalog" dialog. The same four steps (open the menu, wait for the dialog, type the name, press OK) are written out twice. Checking which evaluation a stored catalog belongs to is also done twice, with a concatenated SQL string that has the catalog name pasted in and compares a "name/evaluation" pair. This makes the test hard to read, and further catalog scenarios would copy it again. The test should read as the steps it checks and keep exactly the same assertions.

Right now the scenario opens the catalog designer perspective and makes a catalog called "Lehre" through "Neuer Katalog". It saves it and waits until the database shows it under "Winter 2027". It then makes "Ungespeichert" without saving, switches evaluations, and checks that this catalog was still stored with "Winter 2027". Making each catalog repeats the same menu, await, type and click steps on a `NewCatalogDialog`, with only the local variable name and the typed text differing. Each evaluation check builds a SQL string by hand that joins `fragenkatalog` to `evaluation` and concatenates `k.name || '/' || e.name`. The catalog name is written directly into a literal, and `ZensusCatalogsTest.query` runs it.

The cause is plain copy and paste. The concatenated result mixes the catalog name into the value being compared, even though the WHERE clause already fixes that name. The result therefore only ever tells us the evaluation's name, wrapped in noise.

I'll pull catalog creation into a static helper that takes the `JList` and a name. It stays in this class next to the other small UI helpers, and it is static so other tests in the package can probably reuse it later. I'll also add a static lookup that takes the connection and a catalog name and returns just the evaluation name. For the lookup I prefer a `PreparedStatement` with a bound parameter over a formatted string. Names like these are arbitrary text, and binding avoids quoting issues if a later scenario uses an apostrophe. I won't stretch `ZensusCatalogsTest.query` to take parameters. That would touch another class for one caller, and I'd first need to check how it behaves when nothing matches.

On edge cases: when no row exists, the lookup returns null. That matters because the "Lehre" check polls through `await` until the save reaches the database. A null simply fails the `"Winter 2027".equals(...)` comparison, so polling continues instead of throwing. A `SQLException` is wrapped in `IllegalStateException`, so the helper fits inside the lambda passed to `await` without checked-exception handling. If several rows shared a name, only the first would be returned. The scenario uses distinct names, so that is acceptable here. The prepared statement and the result set are both closed with try-with-resources.

The only other change in the file is importing `java.sql.PreparedStatement`. `Connection`, `ResultSet` and `SQLException` are already imported. The `Window` import is still needed by the helper. The call sites shrink to one line each. The assertion messages stay the same, such as "saved in Winter 2027".

The test's meaning must not change. "Lehre" still has to appear under "Winter 2027" after "Speichern". "Ungespeichert", made but never saved before "Evaluation wechseln", must still end up stored with "Winter 2027" rather than the newly chosen "Sommer 2027". The designer's header, the emptied catalog list and the status line are still checked afterwards. The only difference is that the expected strings drop the redundant catalog-name prefix.